Code that works with a general's skills, such as the battle calculation that applies skill effects, wants to read the parsed skill IDs as a plain read-only property (`general.skillIdList`) rather than call a getter-style method. Reading it this way keeps skill-related code consistent and idiomatic. Parsing, filtering and every existing skill helper on `General` must behave exactly as they do today.

Today `General` exposes `getSkillIdList()`. It returns an empty list for a blank `skills` string and otherwise parses the comma-separated text, keeping only IDs made of letters, digits and underscores. `hasSkill`, `addSkill`, `removeSkill` and `getSkillCount` all call it. I want a property with a custom getter in its place, keeping the same body. I can't simply add the property beside the method. On the JVM, a `val skillIdList` compiles to a getter named `getSkillIdList()`, which would clash with the existing function, so the method has to go. A side benefit is that Java callers see the same accessor name. Kotlin callers across the project must switch to property syntax, and I still need to search for every remaining `getSkillIdList()` call.

I'll use a computed getter rather than a stored value. `General` is a data class, and `addSkill` and `removeSkill` return `copy(skills = ...)`, so the list must always reflect the current `skills` text. A getter-only body property also stays out of `equals`, `hashCode` and `copy`. The comment in `hasAnySkill` names the old method, so I'll update it. Tests should check that a blank string gives an empty list and that malformed entries are dropped. They should also check that `addSkill` doesn't duplicate an ID, and that `hasAnySkill` stays true for non-blank text whose entries all get filtered out.